When the user touches the small embedded map on the map-and-messages screen, the external map opens more than once, because every touch movement triggers it. A single touch should open the external map only once, while the embedded map stays non-pannable.

Right now the touch listener on binding.mapView calls openMap with the geolocation coordinates for every MotionEvent it receives and returns true. A single tap produces at least a down and an up event, and a drag adds many move events, so openMap runs repeatedly. That probably launches the external map activity several times per gesture. Consuming the touches is still wanted, because it keeps the embedded map from being panned.

I'll keep returning true for every event and only call openMap when event.actionMasked is ACTION_UP, so it fires once, at the end of the gesture. A click listener looks simpler, but the view probably doesn't get clicks while the touch listener consumes everything. Filtering in the existing listener keeps the panning block in one place. I'll use actionMasked rather than action so multi-touch pointer bits don't affect the check. A cancelled gesture ends in ACTION_CANCEL, so it won't open the map. A test should send down, move and up events and check that openMap runs exactly once, on the up event.